In the "my orders" list, recycled rows keep stale content. A row whose status sets no type label still shows the previous row's type text. A row with no profile pictures still shows the previous row's avatar list. Each row should show only its own data.

MineOrderAdapter binds TeamBean rows into recycled BaseViewHolders. The status branch sets tv_type and toggles visibility for tv_team_info, tv_ping and ll_bottom. The final fall-through case has no else, though, so tv_type keeps whatever text the recycled view last held. The picture list works the same way. When getTeamProfilePicture() is null, split throws and the exception is logged. urlList stays empty, and because rv_list is only given an adapter when there are URLs, the old adapter stays attached. The row then shows someone else's avatars, and the comment calls this "not rebound".

The simplest fix is an explicit reset in each missing branch. I add an else that sets tv_type to an empty string, and an else that sets rv_list's adapter to null. I also update the comment to say the list is cleared. An alternative would be to always create an adapter with an empty list. Detaching the adapter is cheaper and clearly shows the row has no data.

I haven't checked whether the visibility toggles also need resetting. The shown branch sets them visible, but other branches may not restore them, so that still needs a look. A test should bind a row that has pictures and a type, then rebind the same holder with a null picture string and the fall-through status. It should assert that tv_type is empty and rv_list has no adapter.